The public-playlist list on a profile still builds its item keys and content types with playlist-only helper classes. Other lazy lists use shared, generic item helpers. This list should use those shared helpers too, so every list works the same way and the near-duplicate code can go.

When `publicPlaylists` is non-empty, the code builds a `PlaylistKeyLambda` of kind 0 and then takes the size of the list. It wraps the key lambda with the list in an `IndexedItemKey` of kind 6. It makes a `PlaylistContentType` of kind 2 and a `PlaylistRowContent` bound to `onPlaylistClick`. It then passes all of these to `scope.Y`, with the row wrapped in `rb1(true, 802480018, …)`. I want to change only the two wrapper types, to `ItemProvider` and `ItemContentType`, and keep the same constructor arguments and kind bytes. That way the per-item key stays the playlist's id. Keys must stay unique across the list, or the lazy list will misbehave.

One option is the selector form of `ItemKeyLambda` (kind 25). I'm not using it here, so the key lambda stays the same. The empty-list branch, the row content and the group key shared with the track list all stay as they are. I still need to check whether the old classes have other users before deleting them. A test should check that the keys equal the playlist ids, that the content type is unchanged, and that clicking a row still calls `onPlaylistClick`.